For a MonthlyABS deal whose coupon payment day offset pushes the payment day past the end of a short month, the first payment date comes out in the wrong month. With payment day 30 and a February trade date, the first payment should land on the last day of February, not spill into March. Wrong payment dates mean wrong schedules downstream.

In BusinessDateHelper.getFirstPaymentDate, the MonthlyABS day appears to be built as a base of 25 plus the couponPaymentDate offset, with a cutoff of 19 plus that offset. An offset of 5 gives payment day 30 and cutoff 24. For a February 10, 2027 trade date, that is before the cutoff, so the payment should fall in February. My guess is that the day is set straight on a lenient Calendar, so February 30 rolls over into early March. That is the bug. I want to cap the day at the month's actual maximum before setting it, rather than, say, special-casing February. The same overflow probably affects day 31 in 30-day months, and a cap covers every case.

The cutoff comparison probably has the same overflow risk, so I'll check how it is computed. Months long enough for the requested day have to behave as before. The test builds a MonthlyABS TransactionTypeValue with offset 5, calls getFirstPaymentDate for 2027-02-10 with DealTypeEnum.ABS and USD, and asserts the result is February 28.